When the order screen prices a second customer after a first one, the priced lines can still refresh from the first customer's query. A later change to that customer's items then overwrites the lines now on screen with the wrong customer's products. Once a new customer is priced, only that customer's lines should appear, and changes to an earlier customer's rows should be ignored.

Each call to loadPricing in OrderViewModel adds a fresh Room LiveData, from getPrimaryOrderItems or getFenroBexItems, as a source of the pricedLines MediatorLiveData. It never removes the source added by an earlier call. A comment already admits that an older query can post lines after a newer one. Every past query stays attached, so inserting a row for customer 11 after switching to customer 12 makes pricedLines emit customer 11's list. I plan to keep a reference to the current source and call removeSource on it before adding the next. Swapping the mediator for a switchMap would also work, but it means reshaping how the customer and contract arguments feed in. The small fix keeps the existing addSource and postValue style. The same leak exists in loadOrderSummary with orderDetailsSource, so I am fixing that one the same way.

The test has to show the stale emission itself. Room queries and postValue run on other threads, and with them a late value could be merged into a later one. So I will run the steps with disk IO and main-thread posts executed inline. The test prices customer 11, then customer 12, then inserts Sugar for 11. The observer should record exactly Rice, Salt, Salt. A leaked source would add a fourth entry, Rice from customer 11.